EWalletDetailPresenter calls its disposables and schedulers through unclear short names like `disposables.e()` and `Schedulers.c`. It should use the standard RxJava calls, as the other presenters and screens now do, so readers can see what runs where and what gets released.

Today `unsubscribe()` unregisters from the event bus and then calls `disposables.e()`. The two network calls, in `checkAlipayTrial()` and the transactions load via `getEWalletTransactions`, subscribe on `Schedulers.c` before going through the `a.d(schedulerProvider, …)` helper. Nobody can tell from these names which scheduler runs the work or whether the composite is cleared or disposed for good. The intent is I/O-bound background work, so I'll use `Schedulers.io()`. For the composite I'll call `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the composite usable, so a later subscribe cycle can still add to it.

I'll leave the `a.d` helper and the observers alone, since its meaning is still unclear and it needs its own look. The same renaming applies across the related presenters, fragments and activities. A test should check that after `unsubscribe()` the pending calls are released and new ones can still be added. With RxJava plugin hooks, it should also check that both requests subscribe on the io scheduler.